The XOR symbol supplement class stores its XOR symbol appearance in a private field named `andSymbolAppearance`. The name suggests an AND symbol, but the field's type is the XOR appearance, and `getXORSymbolAppearance()` returns it. Anyone reading or maintaining the class could easily confuse it with the AND-symbol supplement. The field should be named after what it actually holds. Behaviour must stay exactly the same, including the appearance key and the public getter.

Right now each of the three constructors (no-arg, `xmlName`, and `xmlName` plus `XMLContext`) assigns a fresh `EAXORSymbolBPREEPCAppearance("orsymbol")` to a final field called `andSymbolAppearance`. `getXORSymbolAppearance()` returns that field. The name is misleading. This class was probably modelled on an AND-symbol sibling and the field name was carried over. The type and the getter both say XOR, so only the field name is out of step. I'm renaming it to `xorSymbolAppearance` so it matches the type and the accessor.

I'm deliberately not touching the `"orsymbol"` key passed to the appearance constructor. It also looks odd for an XOR symbol, but it probably ties into appearance configuration or stored data elsewhere, so changing it would alter behaviour. The comment in the no-arg constructor explicitly describes the key as "orsymbol", which suggests it is intentional or at least relied upon. That question belongs in a separate, deliberate change once someone checks where the key is consumed. The debug messages say "EOGraphicalSupplementXORSymbol" rather than the full class name. They don't mention the field, so I'm leaving them alone.

The field is private and final, so the rename is confined to this file. It affects the three constructor assignments and the getter. Other code reaches the appearance only through `getXORSymbolAppearance()`, whose name and return type stay the same, so callers need no change. I should still grep the project for reflective access or serialization keyed on the field name `andSymbolAppearance`, just in case. No new test is really needed, but an existing or simple test should confirm that every constructor yields a non-null appearance from `getXORSymbolAppearance()`, and that separate instances get distinct appearance objects.